The comment in the comment-loading error callback claims it "marks just this page failed". That overstates what the activity code does and misleads readers. The CommentAdapter constructor's parameter name also doesn't match what it receives. Readers should get accurate comments and clear names. Behaviour stays the same.

In the onError callback for loading comments, the activity hides the empty view and then calls commentAdapter.onLoadError(loadType, error.getDetail()). The comment above it says this "marks just this page failed so it can be retried". The activity itself marks nothing. It passes the failure and the load type to the adapter, and whatever happens per page is the adapter's business. I'm rewording the comment to say the failure is handed to the adapter, which ends this load so it can be retried. I should still check BaseCommentAdapter's onLoadError to confirm it really finishes the load for that loadType.

In the private CommentAdapter constructor, the PtrLazyListView parameter is named replyList, which is the same as the activity's own replyList field. That can confuse someone reading the nested static class. I'll rename it to listView and pass it straight through to super. This is purely a rename with no behavioural change, so no test is needed. Existing tests should still pass unchanged.